The Samba/network code is hard to follow because key identifiers carry meaningless names like `a`, `str` or `str2`. Readers cannot tell what values a parameter or local holds. Please rename them to describe what they contain, so the code is easier to maintain, without changing any behaviour.

In NetInfo, the method that turns a dotted IPv4 string into a long splits `ip_addr` on dots into an array named `a`. It returns 0 when the input is null, when the split does not give exactly four parts, or when parsing throws NumberFormatException. Otherwise it shifts the parts by 24, 16 and 8 and ORs them together. The name `a` says nothing, so I rename it `octets`. Every check, shift and return value stays the same. This is purely a rename, so there are no new edge cases.

The same cleanup applies to the native declarations. I will name the `getDetailsBy` parameters and the `Jni` ones after what they appear to carry. I still need to check the native side for the actual argument order in `UImount`, because a wrong name there would be worse than the old ones. A test should confirm that the conversion results are unchanged, including the cases that return 0.